There is no direct way to create a BetResultBinding for the bet success layout (layout_jalvedor_bet_success). Callers cannot inflate that layout through the class, and cannot bind an already inflated view through it. Every screen that shows a bet result has to work around this. I want the usual static inflate and bind entry points on BetResultBinding, matching the sibling binding classes, so the result view can be created or attached in one consistent call.

BetResultBinding is an abstract ViewDataBinding. It currently only has a constructor that stores materialButton2, lottieAnimationView and textView. Nothing ties the class to its layout resource, so nothing hands out an instance. The sibling classes StakeBinding, SportItemBinding, ConditionBaseBinding and others are getting the same set of static factories, each pointing at its own layout. I follow that shape instead of making callers go through DataBindingUtil with a layout id. That keeps the layout id in one place and gives the same API across bindings.

The plan has three pairs of methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Each delegates to a @Deprecated overload that takes a nullable component, and the short forms supply DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with R.layout.layout_jalvedor_bet_success. Binding casts the result of bind(component, view, layoutId). For this I add imports for DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I still need to check that R resolves in this file: two of the siblings import com.xlivebet.sport.R explicitly, and this one may need the same. Binding a view from a different layout probably fails at the cast or inside bind, so I am not adding a fallback. A test should pin down a few things. Inflating with and without a root should return a non-null binding whose three views are populated. attachToRoot should be honored. Calling bind on a view inflated from this layout should return a usable BetResultBinding.